When the app pushes settings to the bracelet during initialization, the commands (time format, unit, hand-raise, continuous heart rate, and the step, calorie and distance targets) go out on fixed hard-coded delays of 300, 600, 900 ms and so on. These spacings ignore the project-wide BLE command delay the other protocol code relies on. If that shared delay is tuned, these init commands do not follow it and may crowd the link or wait needlessly. All of these staggered sends should follow the shared BLE delay setting.

In the branch that pushes general settings, the code posts a chain of runnables on `handler`. Each one calls `braceletService` with a value read from `sp`: time format, unit, the `enable_handup` flag via `setTaiWan`, continuous heart rate, and a fifth step that ends with `emitCompleteEventWithDelay(task)`. These run at 300, 600, 900, 1200 and 1500 ms. The targets branch does the same with step, calorie and distance targets, then a final step that emits completion, at 300, 600, 900 and 1200 ms. The spacing is one fixed step of 300 ms, but it is typed out as literals and has no link to `ZeConstant.BleDelayTime`, the constant that probably governs BLE command spacing elsewhere.

The problem is that tuning the shared delay leaves these sequences alone. If the bracelet needs more time between writes, these commands could still arrive too close together. I want each post to be an integer multiple of `ZeConstant.BleDelayTime`: 1× through 5× in the first chain and 1× through 4× in the second. That keeps the order and even spacing, and the completion event still follows the last write. I am not adding a sequencing helper or chaining each runnable off the one before it. That would be a bigger restructure, and it would change timing semantics the rest of the class may depend on.

On edge cases: the actual timings now depend on whatever `ZeConstant.BleDelayTime` holds. If it is not 300, the schedule changes, and I should check its value and type so that `n * ZeConstant.BleDelayTime` makes sense as a `postDelayed` argument. The multipliers must stay strictly increasing so no two writes share a slot, and the completion runnable must keep the largest multiple. The null checks on `braceletService` inside each runnable stay as they are, and so does the separate `emitCompleteEventWithDelay` call. Other branches in this method, such as the heart-rate and inactivity paths, may have their own literals. I should look at them, but I am not touching them here.

A test should run the general settings push with a mocked `braceletService` and a controllable looper. It should check that each setter fires in order at multiples of `ZeConstant.BleDelayTime`. It should also check that the completion event comes only after the last setter, and do the same for the targets sequence.